Connectivity checks and shared helpers are scattered across several utility classes with different names: isNetworkAvailable versus other variants, and duplicated executors. The battle timer and related screens should use one consistent connectivity check. Behaviour stays the same, so that offline handling is uniform and easier to maintain.

ChallengeTimer gates two network actions on AppUtils.isNetworkAvailable(activity). One dispatches a DispatchTask for the next question through BuddySync.executor2. The other runs QuizLanguageRequest for the current round. When there is no connection, it instead calls SwitchCallback.onUpdate with 19235, or the request callback with that same code. The project is consolidating helpers so that the connectivity check lives under a single name, isNetworkConnected, on the app.filters AppUtils. Other callers are moving to it as well: BuddyCache, GiftCache, GiftImage, TrackingInstant and HintBattleView. That means the old name probably goes away, and ChallengeTimer has to follow or it will not build.

I only swap the method name. The offline branches and the 19235 code stay exactly as they are. A test should pin down that with the network off, SwitchCallback still gets 19235 and no task reaches executor2. With the network on, the dispatch should still go through. Any remaining references to isNetworkAvailable elsewhere still need a look.